The about-us repository code builds its request flow by passing a `GetAboutUsCoroutine` instance and an `AboutUsErrorHandler` instance straight to `flow(...)` and `catch(...)`. That style is being dropped across the remote layer. This call site needs to use the reworked request and error-handler shapes and keep the same behaviour: Loading first, the first result only, and errors turned into results.

Right now `aboutUsCoroutine` emits `Result.Loading`. It then calls `flow(GetAboutUsCoroutine(client = ...))` and `.catch(AboutUsErrorHandler())`, so the block and the handler are callable objects handed to the builders. After that it runs `flowOn(Dispatchers.IO)` and takes `first()`. The remote coroutine types are changing shape. `GetAboutUsCoroutine` now takes `dataSource` in place of `client`, and it has to be invoked against a `FlowCollector`. The error handler becomes a lowercase `aboutUsErrorHandler` that takes the throwable. So the old call no longer fits.

I'll use ordinary lambdas. Inside `flow { }` I build `GetAboutUsCoroutine(dataSource = repository.remoteDataSource)` and call `.invoke(this)`. In `catch { }` I call `aboutUsErrorHandler(it)`. This matches how the sibling repositories (city, district, guide, NIB) are being converted, instead of keeping callable-object wrappers. The IO dispatcher and first-emission behaviour stay as they are, and the following `when` on the result does not change. Because the handler is called with only `it`, I should check that it still emits its mapped error into the collector; otherwise `first()` would get nothing and throw. A test should pin down a thrown exception becoming an Error result, and a success passing through.